Location permission requests in ChangeCityActivity go through a project-local PermissionRequester helper, and the other city, signup and GPS screens each use their own copy of such a helper. Requests should go through the standard AndroidX support call so every screen behaves the same and the duplicated wrappers can go.

ChangeCityActivity builds an array holding ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, reports "Permission requested" through locationHelper, then calls PermissionRequester.request with request code 12345 and returns. That helper is one of several near-identical wrappers spread across packages, and ContextCompat is already imported here. Swapping the call for ActivityCompat.requestPermissions, with the same activity, the same array and the same code, should give the same behaviour without a custom layer. I am choosing the library call over picking one of the existing helpers to unify on, because that way nothing project-local is needed.

Request code 12345 has to stay exactly as it is, since onRequestPermissionsResult probably branches on it. The signup, city and GPS screens get the same swap. After that, anything that still uses the old helpers needs a look before they are deleted. A test should check that denying the permission still arrives under code 12345 and that the report still fires before the request.